When the web page passes a share URL to the app, or reports a recharge error message, the app can crash or misbehave. The share button should appear and the error toast should show reliably, whatever thread delivers the page's call.

These two methods are probably reached from the page through the JavaScript bridge, and bridge callbacks usually arrive on a background thread, not the UI thread. Today the share-URL handler stores mShareUrl and then calls WebViewActivity.showShareButton() directly when mContext is a WebViewActivity. The recharge handler parses the JSON into JsCallToRechargeBean and calls Toasty.G(...).show() directly when errMsg is non-empty. Touching views or showing a toast off the main thread can throw or simply fail.

Since QdWebView is itself a View, calling post() with a lambda moves each UI call onto the main looper without needing a Handler or an Activity reference. Assigning mShareUrl can stay synchronous. bean is effectively final, so the lambda can capture it. The surrounding try/catch no longer covers the toast, which now runs later. A test should call both entry points from a non-UI thread and check that the button becomes visible and the toast appears.